The Superbox 5G filter screen mishandles prices written with a comma as the decimal separator, such as "349,90". Today those prices cannot be parsed, so they are left out when the price range bounds are worked out. They are also counted as price 0 when cards are assigned to ranges and when matching results are counted. This gives wrong ranges, wrong counts and wrong filtering results. Comma-decimal prices should be read as their real numeric value everywhere prices are used in filtering.

In Superbox5GFilterViewModel, every price comparison starts from card.priceDetails.mainPrice, a string, and calls toDoubleOrNull on it. In generatePriceFilter, unparsable values are dropped by mapNotNull when building allPrices, which sets globalMin and the other bounds. The same function also decides which ranges are non-empty and counts cards per MultiChoiceFilterItem, and there it uses orZero, so unparsable prices become 0. The selection-count logic near line 634 uses the same orZero pattern. Kotlin's toDoubleOrNull only accepts a dot decimal, so a price like "349,90" gives null. Such a card is missing from the bounds but counted as 0 everywhere else. That is probably why ranges look empty or have odd counts.

The smallest consistent fix is to replace "," with "." before parsing at all four call sites, so the bounds, the non-empty check, the per-range count and the selection count read the same value. Pulling this into a shared helper would be tidier. Locale-aware NumberFormat parsing is another option, but it depends on the device locale, which a plain replace avoids.

There are edge cases. A value with thousands grouping such as "1.349,90" becomes "1.349.90" and still fails to parse. It then falls back to the old behaviour: excluded from the bounds, counted as 0. Dot-decimal strings are unchanged. Tests should check that "349,90" and "349.90" land in the same range with the same counts, and that a comma-decimal price affects globalMin and the bounds. They should also check that an unparsable string still counts as 0 in the range and selection counts.